The requirement API interface is reachable under two names: the real interface RequirementAPI and a typealias RequirementApi. Call sites use the alias. Having two names for one interface confuses readers and search. Every caller should use the one real name, and the duplicate name should go.

Today RequirementAPI is declared in the apis package, alongside a typealias RequirementApi that points to it. SignRequirementActivity imports RequirementApi and passes RequirementApi::class.java to ApiClient.create before calling signRequirement. RequirementActivity and SubmitRequirementFragment do the same. The alias resolves to the same class, so behaviour is already correct. The problem is the doubled name and the inconsistent casing.

I could rename the interface to RequirementApi instead. But the interface itself is declared as RequirementAPI, so keeping that name and deleting the typealias is the smaller change. That means updating the import and the ApiClient.create argument in this activity, in RequirementActivity and in SubmitRequirementFragment. Any other remaining reference to RequirementApi will fail to compile once the alias is gone, so a full build is the check. Nothing at runtime changes: signRequirement still gets the id extra (default 0), price and count. No new test is needed beyond confirming the project compiles.